The price-alert flow in BradaRoMainViewModel still calls tracking entry points that no longer exist: `TrackingClient.sender::logGraylogWithParameters` for the points callback, and `EventTracker.sharedInstance` for the direct and non-direct alarm events. Other view models and repositories are moving to the current tracking API. This one needs to compile and report the same events through that API.

In BradaRoMainViewModel, after a price alert succeeds, `userPointsManager.addPoints(PointsAction.PRICE_ALERT_SET, ...)` receives a reference to `TrackingClient.sender::logGraylogWithParameters`. Right after subscribing, whatever the outcome, it calls `EventTracker.sharedInstance.trackSimpleEvent` with the direct or non-direct string resource. Those entry points no longer match the tracking API. `EventTracker` is probably a plain object now, so `sharedInstance` goes away and the calls go straight to `EventTracker.trackSimpleEvent`. I keep the directFlight branching and the timing as they are.

For the points callback I follow what CheckinViewModel does. It passes a lambda that forwards `message` and `params` to `TrackingClient.trackEvent(message, HashMap(params))`. A bare method reference probably doesn't fit, because `trackEvent` seems to want a HashMap while the callback hands over a more general map. Copying into a `HashMap` also keeps `trackEvent` from changing the caller's map. The surrounding try/catch still swallows failures. A test should check that PRICE_ALERT_SET reaches `trackEvent` with the same message and params, and that the correct direct or non-direct event fires on subscribe.